In the test helper class TestGame, the doc comment that explains the update half of a timer tick sits on the looping step(int times) overload rather than on the single-tick step() that actually does that work. Readers and IDE tooltips get the explanation in the wrong place.

step(int times) only loops and calls step() that many times. The no-argument step() is the one that takes Global.objs and reverses it, and probably goes on to sort by depth, drop dead objects and stop the tick on a room change, as the comment says. Yet the comment describing that behaviour is attached to the overload that does none of it. Anyone hovering over step() in an editor sees nothing. Anyone reading step(int) is told it does things it only delegates.

The fix is to move the existing comment, unchanged, onto step(). I could also rewrite it or put a short "runs step() the given number of times" note on the loop. That loop is self-explanatory, so relocating is enough. There is no behavioural change and nothing new to test. Existing tests that call either overload should keep passing.